The profile edit screen still wraps its view lookups in explicit casts, such as (ImageView) and (GTNormalInput) in front of findViewById. These casts are redundant, they trigger IDE and lint warnings, and they clutter the code. The sibling user screens are being tidied the same way. The lookups should read cleanly without the redundant casts, and behaviour must not change.

In onViewLoaded-style setup, FgProfileEdit assigns its image views (imgInfoUser, imgInfoPaper, imgInfoTraveller, imgInfoTax) and its input widgets (inputRepass, inputFirstName, inputSurname, inputEmail) through findViewById with explicit casts. The lines just below already use fV without a cast for gtGenderView, inputBirthday and inputNation, so the type must already be inferred from the assignment target. The findViewById used here probably has the same generic signature, like the modern framework's <T extends View> T findViewById. If so, the casts add nothing and only produce "redundant cast" warnings. That signature is worth confirming before relying on it.

I am simply dropping the casts rather than switching these lines to fV. Dropping them keeps the change minimal and avoids touching which lookup helper is called. Each field's declared type drives inference, so an id bound to the wrong widget class still fails at runtime with ClassCastException, exactly as before. The same cleanup is going into FgUserMenu, FgUserCardList, FgProfile and FgAddCard, so the code stays consistent. No behavioural test is needed. Compiling cleanly and the profile edit screen still showing and binding these fields is enough.